Error pages on the loading view are chosen with bare numbers such as 404, 804, 506 and 904, repeated across activities and fragments. It is hard to tell what each state means, and easy to pass a wrong code. The error states should be named so their intent is clear and stays consistent everywhere.

When this activity's getNewsSuccess receives a null response or a null article, it calls ViewUtils.showLoadError(lv_loading, 404), and the comment explains that this is the "missing article" state. Other screens do the same thing with their own literals. BaseWebActivity and the live web fragment compare against 804 for a bad URL. The tab fragment uses 506 for a disabled tab. The live activity uses 904 for a finished activity. Nothing in the code ties these numbers to their meanings, so a typo would just show the wrong page.

I am putting named constants on LoadingView, since that view interprets the codes. Here 404 becomes LoadingView.CODE_EMPTY, which needs a new import. The constants keep the same integer values, so behaviour does not change. I still need to check the mapping inside LoadingView and ViewUtils, and look for any remaining literals. A test should confirm that each constant still produces the same error page as before.